The text watcher behind the notes search and the language lists no longer fits the rest of the app. It still expects the old notes view model (its package, field names and search call), the old search-field name on the country-list binding, and a few unclear helper calls. It also carries the colour picker's hex-input handling, which ties it to the colour-picker library. I want it to build and behave correctly against the current notes and language screens, with the colour picker's hex input handled on its own. That way the notes search and country filtering keep working.

Today `MultiTextWatcher` switches on `kind`. Kind 0 reads the text from the search-notes binding, trims it, and either searches or reloads all notes. Kind 1 filters the country list from the binding's search input, kinds 2 and 3 handle the locale list and the translate fragment, and every other kind casts the target to `ColorPickerView` and parses a hex colour. The notes branch goes through `notesViewModel` from `app.viewmodel`. It runs the search via a call on `B.d_2.r` that takes the repository's database and a `SearchQueryTask`, then pushes the result with `notes.k(...)`. The uninitialised-property checks go through `r6.j.k`, and the trim goes through `z6.l_2.V`. What those helpers are is unclear from their names.

The notes screen now has its view model in `app.notes.viewmodel`. The activity exposes it as `viewModel`, and the live list is `notesList`. The repository has its own `search(pattern)`, so I can call that directly instead of building a query task against the database by hand. I'll publish the result with `setValue`. On the country screen the search field on the binding is now `secondView`. The colour-picker branch is the only thing pulling in `android.graphics.Color` and `ColorPickerView`. The colour picker's hex input can have its own watcher, so I'm dropping it from this switch.

I could keep the colour case and just point it at the new picker type. But that keeps one listener class spanning unrelated screens and libraries, and the notes screen test wouldn't need it at all. With the case gone, the default branch just breaks. Any kind outside 0 to 3 now does nothing, instead of trying to parse the text as a hex colour and apply it to a `ColorPickerView`. The class comment should list only the four remaining kinds.

For the unclear helpers I'll use the standard Kotlin runtime calls. `Intrinsics.throwUninitializedPropertyAccessException` keeps the same "binding" and "notesViewModel" messages. `StringsKt.trim` replaces the trim on the `CharSequence`. I'm keeping the message as "notesViewModel" even though the field is now `viewModel`, so any error text people search for stays the same. The null checks still throw right after, so a missing binding or view model fails the same way as before.

Several edge cases must hold. The query still comes from the bound `quaternary` field, not from the `charSequence` argument. Whitespace-only input trims to empty and goes down the reload-all branch. The `%...%` pattern is still built from the trimmed query before the search. On the country screen, a null adapter still skips filtering and exceptions are still swallowed. The unchanged kinds 2 and 3 need a look only to confirm they don't touch anything that has moved. Other code still needs checking: anything that created this watcher with a colour-picker kind should now use the separate watcher. The activity and repository names I'm relying on (`viewModel`, `notesList`, `search`) should be confirmed where they're declared.

A test should open the search-notes screen with a few saved notes and type part of one title. It should then check that `notesList` holds only the matching notes, and that clearing the field or entering only spaces restores the full list. For the country list, typing into `secondView` should narrow the adapter's items. Checking that an unknown kind is a no-op would cover the new default branch.